On the scan screen ("扫一扫"), page-view statistics and the subtitle are labelled "GroupChatSettingViewController". That is the group chat settings page, so scan visits are counted against the wrong page. The screen should carry its own QR-scan identifier. Also, when a scanned code is opened in the web view after the identity toast, it should load the decoded text of the code.

CaptureActivity sets pageLog.pageUrl to "GroupChatSettingViewController" when it builds its page log. It also passes the same string to setSubtitle in onCreate, next to the title "扫一扫". Both places appear to be copied from the group chat settings screen, so analytics merge scan visits into that page. I'll change both to "QRCodeScanViewController" so the log entry and the subtitle agree. pageTitle already comes from getTitleText(), so it needs no change. Other view-controller names in the project follow the same pattern, so this one fits. It's still worth a look whether any report or dashboard expects the old key for this screen.

In the branch that shows the parent/teacher identity toast and then calls NewWebViewActivity.startWithClass, the URL argument is rawResult.toString(). For a decode result, toString() isn't guaranteed to return only the payload, while getText() returns the decoded content itself. Using getText() makes the web view load what was scanned. Tests should check that the page log and the subtitle both carry the new identifier, and that a scanned URL taking this path reaches NewWebViewActivity exactly as decoded.